The level-select test casts the level scene's first child to Sprite before tapping it. The cast and its import are noise and tie the test to the child's concrete class. The test should tap the child as-is and still check that the game loads.

Right now LevelSelectTest taps play on the main menu and calls SceneManager.createLevelScene(). It then takes the current scene's child at index 0, casts it to Sprite and passes it to game.tap. It then expects SCENE_LOADING, plays 0.2 and expects SCENE_GAME. The cast exists only to satisfy tap's parameter type. It makes the test depend on that child being a Sprite: any other entity type would fail with a ClassCastException rather than a meaningful assertion. I believe GameDriver.tap takes a general entity, so the value from getChildByIndex can be passed directly, but I still need to confirm its parameter type before dropping the cast.

I could instead locate the child with GameDriver.find and a texture region, as other tests do. But I don't know which region this child uses, and index 0 is what the test already relies on, so I keep that lookup. Once the cast goes, the Sprite import is unused and goes too. The Entity import stays only if something else in the file still uses it, so that needs checking. The test's behaviour stays the same: tapping that child leads to the loading scene, and after 0.2 to the game scene. This sits alongside GameDriver gaining a shared way to tap a mode button, which ModesTest now uses.